The RemotePublisher interface orders its identifier parameters inconsistently. removePage puts the page id before the space key, updateAttachment takes the attachment id before the page id, and deleteAttachment is keyed by attachment id. Callers can easily swap same-typed strings by mistake. The methods should follow one predictable order that matches addAttachment.

Today removePage takes (pageId, spaceKey, removeFromTrash). updateAttachment takes the attachment id first and the page id third, and its own javadoc admits this is the reverse of addAttachment. deleteAttachment takes (attachmendId, pageId). All of these are plain Strings, so the compiler cannot catch a swapped argument. I want the container first: space key before page id, and page id before attachment identifiers. I will reorder the parameters, fix the misspelled attachmendId, and rewrite the javadoc so it says the order now matches addAttachment. For deletion, identifying the attachment by filename within a page is probably what the remote side needs, and it avoids a separate id lookup. That needs a check against the remote API.

Because the types do not change, every implementation and call site will still compile with its old argument order. That makes this change dangerous. I have to go through each implementer of RemotePublisher and each caller of these three methods and adjust them by hand. Tests should use distinct values for each argument and check that every implementation sends the space key, page id, attachment id and filename to the right places in the remote request.